Tests that use the routing assertion in the shared test helpers pass even when no activity is started, because a "path lost" message from the router is accepted as success. That hides real routing failures. Routing assertions should pass only when the expected activity was actually started, so broken navigation fails the test.

Right now assertRoutedTo collects every activity the shadowed application started, via nextStartedActivity, into a list of class names. It also scans ShadowLog for entries under ARouter.TAG that mention "[$path]". The assertion passes if the target activity is in the list or if such a log entry exists. That fallback was meant for modules that aren't built, but it means a route that resolves nowhere still counts as a pass. So the helper can't tell "routed correctly" from "router gave up". I want the check to rely only on the started activities and to drop the lost-path branch entirely.

Once the log lookup is gone, the ARouter and ShadowLog imports are unused and should go. The doc comment should just say the router started [activity]. Any test that currently passes only through the lost-path branch will now fail. That probably means some target modules need to be on the test classpath, and those callers still need a look. The failure message already prints the started list, which helps diagnose such cases. A test should pin down that an unresolved path fails the assertion.